The text watchers in the contact details update fragment (primary mobile, secondary mobile, secondary office mobile, secondary telephone, primary email and confirm email) all name their text parameter `p0`. The validation logic is long and reads `p0.toString()` many times, which makes it hard to follow and review. Please give the edited-text parameter in `afterTextChanged` and `onTextChanged` a meaningful name across these watchers. Behaviour must not change: the same validation, error messages, verify-icon handling and confirm-email visibility rules should apply.

Each watcher in this fragment is an anonymous `TextWatcher` registered with `addTextChangedListener`. The mobile and telephone watchers do their work in `afterTextChanged(p0: Editable?)`, starting with `p0.toString().trim()`. The two email watchers do theirs in `onTextChanged(p0: CharSequence?, p1, p2, p3)`. The primary email one compares `p0.toString()` against `primaryEmail` ignoring case and checks `AppConstants.EmailValidation.isValidEmail` to decide whether to show the confirm-email include or set an error. The confirm email one compares against `binding.includePrimaryEmail.etEmaiId` and sets or clears the confirm field's error. The logic is fine; the problem is the name. `p0` says nothing, and in the email branches it appears several times in one compound condition.

I'll rename that first parameter to `s` in every `afterTextChanged` and `onTextChanged` override in these watchers, and update each use in the bodies. `s` is the name the Android `TextWatcher` documentation uses for the edited text, so anyone who knows the framework will read it correctly. A longer name such as `editable` or `text` would also work, but it would not match the platform convention. Overriding with the interface's own name also probably quiets the Kotlin warning about parameter names that differ from the supertype.

I'm leaving `p1`, `p2` and `p3` in `onTextChanged` alone. None of the bodies I'm touching read them, so renaming them to `start`, `before` and `count` adds churn without helping the reader. I also won't touch `beforeTextChanged` overrides beyond what these hunks need, and I won't restructure the conditions. Rewriting `s.toString().length > 0` as `!s.isNullOrEmpty()`, or pulling the repeated `toString()` into a local, would be a real logic edit that deserves its own review.

The main risk in a rename like this is shadowing. I need to confirm that no identifier named `s` is already captured from the enclosing scope and used inside these bodies. The bodies reference `binding`, `primaryEmail`, `AppConstants`, `getString` and local variables such as `mobileNum` and `telNumPri`. None of those is `s`, so the new parameter can't silently rebind an outer reference. I'll still do a search for a bare `s` in the fragment before finishing. Nullability stays the same: the parameters remain `Editable?` and `CharSequence?`. `toString()` on a null receiver still gives the string "null", exactly as it did with `p0`, so edge behaviour for a null argument doesn't change. Empty and whitespace-only input are handled just as before, because the trim and length checks are untouched.

Nothing outside this file depends on these parameter names. They are local to anonymous objects, and Kotlin named arguments can't reach them through the interface. No call sites need updating. I'll do a final pass to make sure no `p0` is left inside a body whose parameter I renamed, since that would fail to compile, which is at least an obvious failure.

Because this is a pure rename, no new test is strictly needed. Any existing checks on these fields should pass unchanged. If I add coverage, it should pin down the email behaviour, which has the most branches. A valid email different from `primaryEmail` shows the confirm-email include and clears the error. An invalid one sets `please_enter_valid_email_id` and hides the confirm include. A value matching `primaryEmail` ignoring case hides it and clears the confirm error. An empty confirm field produces the error. A basic check on the primary mobile path would also confirm that `afterTextChanged` still trims input before validating.